The UI tests share one set of app settings for the whole run, so a test that expects a fresh install can start with terms already agreed or the tutorial already done if another test ran first. Results then depend on test order. Each test should start from a start state it states itself, with a fresh install as the default, so tests pass in any order and alone.

Right now the returning-user tests write AppServices.settings().isAgreeTerms and isTutorial directly, and the first-start tests write nothing. They simply assume the defaults. Because AppServices holds its settings for the whole run, a first-start test that runs after the menu or tutorial test inherits agreed terms and skips the agreement screen. Leftovers are not limited to those two flags. An activePack set by one test, or a pack player still playing a preview, can also carry into the next test. I want one helper on Screens that every test calls first. It sets the agreed and tutorial flags with fresh-install defaults (false and true), clears activePack and stops packPlayer(). I am not adding a reset at the end of each test, because a test that fails partway would skip it. When each test declares its own starting state, it also documents what that test assumes.

Stopping the player between tests can reach a MediaPlayer in a state where stop is not allowed. Robolectric's shadow throws in that case, but a real device only reports an error. So the helper sets a create listener that puts each shadow into EMULATE invalid-state behaviour. The first-start tests in StartTest and StartScreens call it with defaults. MenuTest, TutorialTest and the returning-user test pass their flags instead of setting them directly. In the returning-user test, the pack intent is probably what nextStartedActivity hands back first, so I check FloatPackActivity with its "Rapid" extra before MenuActivity. Every test should pass both alone and in any order.